In the "Frequently bought together" list, if a shopper raises an item's quantity above 1 and then selects it, the "Add N items to cart" button shows too few items after the availability check falls back from delivery to shipping. The count should include the chosen item's full quantity.

When an availability response says the item is out of stock, handleItemSelect marks it unselected in both itemStateArray and crossSellProductList. It then lowers cnt by the quantity whenever the quantity is not 1. That condition does not match how cnt is built up. It subtracts a quantity that was never counted if the item had not been selected yet. In the scenario here, the delivery check fails, so the quantity comes off a cnt that never included it. The shipping check then succeeds and presumably adds the quantity back, leaving the total short by exactly that amount. It also fails to subtract a quantity of 1 from an item that really was selected.

The fix is to subtract only when the item is currently selected, and to read isSelected() before clearing it, so the order of those steps matters. I should confirm that the select branch adds getQty() to cnt, so that adding and removing stay symmetric.

A test should open a product with this section, raise the second item's quantity, check it, and assert the button reads "Add (1 + quantity) items to cart".